Tests in other packages carry their own copies of helpers that the feed test data class already has: a long-press voice recording routine in the space detail test, and view and list-row lookup helpers in the message test. The copies drift apart and repeat the same fiddly recording and scrolling logic. Tests in any package should be able to share the single feed versions.

FeedData is package-private in com.wu.family.feed, and so are its static helpers. These are text, which finds the first shown TextView containing a string; row, which steps a ListView's selection until the matching row is on screen; and record, which holds the record button on an AudioRecordView and writes the yyyyMMddHHmmss.amr file the shadow recorder never writes. SpaceDetailTest, in another package, keeps its own near-identical record. MessageTest calls local text and rowWith helpers that probably duplicate FeedData's, though that still needs a look. Neither test can reach FeedData now because of its access level.

The smallest fix is to make the class and these three methods public and leave the rest package-private. The user constants and other setup then stay private to the feed tests. I considered a new shared utility class, but it would move code for no gain, since FeedData already holds the best version. Once that is done, SpaceDetailTest drops its record copy and the imports only it used (MotionEvent, SoundRecorder, File, Files, SimpleDateFormat, Date). MessageTest switches to FeedData.text and FeedData.row, and its ViewGroup import goes. The check is that both suites still pass unchanged: the voice comment still reaches the server as an attachment, and the message rows are still found and, after deletion, are absent.